The text codec in the acquiring package depends on helper types whose names say nothing: a compiled pattern, a rate-limiter-like object built from the number 10, and a radix check called through an unrelated UI class. This makes the code hard to read and to keep working. It should rely only on standard Kotlin and kotlinx types, with field names that describe what each field holds. Behaviour must not change.

Today TextCodec sets up its statics from single-letter helper types. `hexEscapePattern` is an `i_2` compiled from "0[xX][0-9A-Fa-f]{2}\\^\\^". `throttle` is a `q_2` obtained from `X3.p_2.d(new P_2(10))`, and it is unclear what that object is for. The hex decoder also calls `c_2.C(16)` from a cashier UI class just to check the radix before `Integer.parseInt`. Neighbouring acquiring classes are getting the same cleanup: TerminalRepository moves to `StateFlow`/`CoroutineScope`, and ManualTerminal moves to `Continuation`. So I will do the same here instead of adding wrappers around the unclear helpers. The pattern becomes a `kotlin.text.Regex` named `receiptSeparator` with the same expression. The second field becomes `json`, holding `Json.Default`. The radix check becomes `CharsKt.checkRadix(16)`. The charset setup stays as it is.

Because both static fields are renamed and retyped, every caller of `hexEscapePattern` or `throttle` still needs a look. Anything that used `throttle` as a limiter will need rethinking, not just a rename. Decoding keeps the wrap-around case, so "FF" must still give -1. Tests should check that the regex matches "0x1F^^" and "0XaB^^" but not "0x1G^^", that decoding "7F" and "FF" gives 127 and -1, and that `json` is initialised.